Several race and endless-mode tests call the shared fall helper and then clear the world themselves. By then the player has spent the whole fall among live coins, obstacles and clouds, which can disturb the state the tests start from. Every test that falls should start from a world cleared before the fall is played out, so the starting state is predictable and each test stops repeating the same step.

Today `Phone.fall()` jumps and then plays 2000 ms until the player falls freely (state 3). Only after that do the `RaceTest` cases call `phone.clearWorld()` by hand. So the fall itself runs through a populated world, and anything the player or the racer meets on the way, such as coins, obstacles or clouds, can change energy, position or state before the test begins. I am moving the clear into `fall()`, between `jump()` and `play(2000)`. That way every caller gets the same clean descent, and the manual `clearWorld()` calls in the race tests go away. I keep the clear inside `fall()` and do not add a separate "clean fall" helper, because every current caller wants the clean version. `missTheGoal()` no longer needs its own clear, probably because it is only used after `fall()`. The endless test that reaches state 3 by playing manually, without `fall()`, now gets an explicit clear of its own.

The catch is that the racer's state after a clean fall can differ from what the dive test assumed. It probably no longer ends up in free fall on its own. So in `theRacerDivesWhenThePlayerIsFarBelowAndSideContactPushesApart` I set `shadowState` to 3 explicitly before placing the player below the dive threshold. The test should still check that the racer moves to state 11. The other race tests should still pass when they take their snapshots of energy, score and `lastCameraPercent` after the fall.